The app needs a way to tell whether the tab bar should be shown. It should appear in the full flavour, which is what this build is, and stay hidden elsewhere. Right now the UI has no single config value to consult for this, so each place would have to decide for itself.

MediaConfig already holds build-wide static finals set once in its static initializer, and flavour-gated features follow one pattern there. flipModeEnabled, for example, checks whether a one-element set holding "full" contains "flip". That check is always false, and the existing comment says so. I want a tab-bar switch in the same place and the same style: a public static final boolean with a short doc comment, set in the static block by testing the same singleton "full" set for "full". That gives true for this build. Keeping the shape of flipModeEnabled means both flavour checks read alike, but a different flavour string would have to be changed in each of them separately.

I am not touching the odd pairing of defaultEditMode = Flip with flipModeEnabled false. The tab bar UI still has to read the new value, and those callers need a look. A test should pin that the tab flag is true in this build and that flipModeEnabled stays false.